When a reader reaches the time for a reading task, the app can report a completion for the wrong task. It reports as soon as any task in the daily list is unfinished, even if the reached task is already done. The timestamp it sends also seems to use the wrong unit. Completion should be reported only for the task actually reached, and only while the list still shows it unfinished, so rewards and progress stay correct.

Right now onTaskListLoaded copies read_task, sorts it with DailyTaskComparator, and reports `task` for the first bean with is_done == 0. That bean can be any unfinished task. So if the task the reader just reached is already done but another task is not, the completion is still sent and the toast still shows. The check should ask whether this particular task is still open. I'll add task.taskId.equals(bean.task_id) to the condition. Calling equals on taskId keeps a null bean.task_id harmless. A null taskId would throw, though, so I should check whether taskId can ever be null. I'm keeping the loop rather than doing a separate lookup. The sorted list still decides which matching entry comes first if there are duplicates, and the rest of the body stays as it is.

reportTaskCompletion currently gets System.currentTimeMillis(). The backend most likely expects seconds, so I'll divide by 1000. I should confirm this against the API. Tests should cover three cases: a done target next to an undone sibling gives no report and no toast; an undone target gives exactly one report with a seconds-scale timestamp; a list without the target's id gives nothing.